The chapter download worker and the classes around it do not line up with the current Book, Chapter and read-position model. They still read and write fields such as chapterId, status, chapterListLength, title, downloadState, contentLength, filePath, and readPosition.chapterIndex and offset. The model names these fields differently, so this code no longer builds against it.

The download flow needs to work again against the model as it is now. That flow loads the chapter list, updates the book's state, fetches a chapter, stores it and sets the read position. Its behaviour should not change.

Today ChapterWorker handles three jobs. In the chapter-list job it reloads chapters through BookManager2 and finds the chapter whose chapterId equals bookInfo.currentChapterId. It then moves the book state from 0 to 1 or from 100 to 101, records chapterListLength and saves the book. In the update job it numbers new chapters starting at chapterListLength. In the content job it fills in the chapter's title, contentType, downloadState 200, contentLength and filePath. It also points readPosition at the chapter and writes the content to a file named from the book serial and the chapterId. All of these identifiers are stale. The model now exposes serial, localState, chapterCurSize, name, state, length, path, and, on the read position, chapterId and markPos.

The cause is a naming mismatch and nothing deeper. The model's field names have changed and the call sites have not. I could put alias fields or accessors back on the model with the old names. That would leave two names for every piece of state. Worse, the old and new names could drift apart, for example filePath against path, or chapterListLength against chapterCurSize. So I rename the uses and keep the model as the one source of names.

A few mappings need care, because the new names do not read the same way. readPosition.chapterId still receives chapter.index. The code stores a list position in a field called chapterId. That naming is unclear, but it is the field the reader positions from, and BookContentsActivity uses it directly as a list selection. Chapter.serial takes the place of chapterId in three places: the lookup against currentChapterId, the stored path and the file name passed to ChapterFileWriter.writeFile. The stored path must stay equal to the imsi followed by the written file name, so both must use the same serial. chapterCurSize still has to be updated before msg2 is posted, because the controller compares against the new length. The state transitions keep the exact values 0→1 and 100→101. Only the field name changes, to localState.

The same renames have to reach the other call sites, or the build still fails. BookDownloadController's sync, list-request and download paths are one set. They compare chapterCurSize with chapterSize, check localState against 0, -1 and 100, and read the chapter's state and serial. ChapterContentListener, which mirrors this content-storing code, is another. So is BookContentsActivity, with its footer logic, bookmark jump, selection and format check. Any further uses elsewhere in the project still need a search.

The build is the first check. After that, a test should pin down three things. First, the chapter-list job sets chapterIndex to the position whose serial matches currentChapterId. Second, localState moves 0→1 and 100→101 only when chapters exist, and chapterCurSize equals chapters.size() afterwards. Third, in the content job, chapter.path is exactly the imsi followed by the writeFile name. The same job should also leave state at 200 on both the chapter and the list entry at chapter.index, and set readPosition.markPos to 0.